On a video's screen, the comments tab does not show every comment. When a video has more than one comment, the header count is right, for example 评论(2), but not all of the comment rows actually appear in the tab. Users reading the discussion under a lecture miss comments without knowing it. The tab should lay out and draw every comment, with the count matching what is listed. A regression test should also check that two comments are both shown.

The comments tab lives in the second page of the ViewPager in VideoScrollActivity. The list of comments sits inside a scrolling container. The existing test posts a single comment, sees it listed with the count, and has its author delete it through the first child's tv_del. With one row, nothing shows whether later rows are drawn. My guess is that the nested list is measured at roughly one row's height inside the scroll view, so the rows after the first never get laid out, even though the adapter holds them all and the count text is correct.

The fix probably belongs in the fragment's list or its layout. The list should take the full height of its items inside the scrolling tab, instead of the outer scrolling being rearranged or the list being pulled out of the tab. I still need to confirm where the list is measured and that the delete path still finds its rows, since the existing test reaches the first comment with getChildAt(0).

The new test needs a separate lecturer account so it does not collide with the existing one. In it, a video is added through VideoLecturer.AddVideo and two comments are posted through VideoDetails.Comment. The test then signs in, opens VideoScrollActivity with the id and videoId extras, and switches the ViewPager to item 1. It waits until 评论(2), 第一条评论 and 第二条评论 are all shown. The h1200dp qualifier makes the screen tall enough for both rows, so a missing second row points at the list's measuring and not at the screen running out of room. The class comment should also mention that every comment is drawn.